On the location details screen with Google maps, tapping a place's marker does nothing useful: it only hides the info window and swallows the tap. A tap should bring up that place, as on other map screens, while Google's info window stays hidden.

Right now, at the end of setup and after checkMapLogo(), the activity installs its own IMap.OnMarkerClickListener, but only when the map provider is GOOGLE. That listener calls hideInfoWindow() on the GCMMarker and returns true. So the tap counts as handled and nothing else follows from it. The place behind the marker is never shown, and other providers get no marker handling at all from this screen. The base class, UniMapActivity, probably already offers setTouchListener() to turn marker taps into showing the matching place. It probably also keeps Google's info window hidden. I'd rather call super.setTouchListener() than grow a second handler in this activity that does the same job. I still need to check that it really suppresses the info window, and what it does for non-Google providers now that the provider check is gone.

The GCMMarker import then has no use and can go. A test should pin down three things. A tap on a marker opens that location's details. No Google info window appears. Taps on a non-Google map behave sensibly.